The bundle zip extractor is hard to read and maintain. It calls the zip library through short, unclear names (types like b_2, a_2, f_2, and methods like k() and q()), so it is hard to tell what each step does or to check it against the library's documentation. The same kind of names appear in the exception that bundle callers declare and catch. The extractor and its callers should use the zip4j library's normal public names, including ZipException, which callers must refer to. Extraction behaviour must stay exactly the same.

Today `extractZip` does the following. It rejects null arguments with an IOException before opening the archive. It opens the archive and sets the password only when the archive reports that it is encrypted. It resolves the canonical output directory and walks the list of file headers, skipping nulls. For each entry it builds the target path and refuses any entry whose canonical path is neither the output directory nor under it. Directory entries get created. For file entries it creates a missing parent, copies the entry stream into a FileOutputStream, closes both streams and applies the entry's file attributes. The logic is sound, but every library call goes through names that say nothing.

I plan to map each unclear call to the zip4j name by looking at how the code uses it. The no-argument boolean that gates setting the password is `isEncrypted`, and the call that takes the password string is `setPassword`. The list-returning `a()` is `getFileHeaders`. `k()` supplies the entry's path, so it is `getFileName`. `q()` chooses the mkdirs branch, so it is `isDirectory`. The call that takes a header and returns a stream is `getInputStream`, and the static call on the header and file afterwards is `UnzipUtil.applyFileAttributes`. The checked exception becomes `ZipException`. I could replace the loop with the library's whole-archive extract call. I don't want to, because the per-entry loop is where the output-path check and the parent creation happen, and the goal here is renaming, not changing behaviour.

The exception type appears in public signatures, so it has to change everywhere at the same time. `BundleStore` declares it on both `add` overloads and catches it alongside IOException around `extractZip` before cleaning up and rethrowing. Those need to move to `ZipException` together with this file, or it won't compile. `BundleValidator` has the same problem with its JSON and I/O calls, and probably wants the same treatment: Moshi's builder and `adapter(...).fromJson`, and Okio's `buffer` and `source`. Other callers of `add` may also name the old exception and still need a look.

A test should extract both an unencrypted archive and a password-protected one. It should check that nested files whose parent directories are missing come out intact, and that directory entries become directories. An entry whose path resolves outside the output directory should still raise IOException, and any null argument should still raise IOException without touching the archive.